On the platform-only doctor screen, the price does not match the one in the doctors list. The list shows the price carried by the service's chat sessions, but this screen shows a price from a separate profile record. When the user comes back from the session screen, the consultation and its open session are not refreshed, so the screen can show stale state. The rating label also uses the wrong format string. The screen should show the same price as the list, reload after the session screen closes, and format the rating with the doctor rating string.

Today `bindPlatformOnly` reads `appointment.getProfileData()` for platform-only taxonomies. It sets the label from the profile title and passes the profile to `showPlatformInfo`. That method builds a price view from the profile's price, full price and price note. The doctors list prices a platform service from its chat sessions, so the two screens can disagree. The fix is to read the price from the same source. I'll switch to `appointment.getService()`, take the label from `service.getName()`, and take the price from the first entry of `getExtendedInfo().getChatSessionsInfo()`. The regular price from that entry fills the strikethrough slot. There's no counterpart to the old price note, so I pass null there.

The session info may be missing. `getExtendedInfo()` can be null, and the chat sessions list can be empty. In either case I fall back to an empty price string and a null regular price. The view still inflates into the container and doesn't throw. I compute the session info once, up front, so the null and empty checks sit in one place. I keep the existing order: create the price view first, then clear the container. The non-platform branch stays as it is and hides both the contract container and the label.

For request code 44, `onActivityResult` currently only calls `presenter.onExternalScreenClosed()`. That just notifies the presenter, and nothing gets reloaded. When the user leaves the session screen, the consultation and its open session may have changed, so I call `presenter.reloadSlots()` instead. Adding reload logic inside a notification hook would create a second loading path. Reusing the path that already fetches the consultation avoids that. Request 43 still goes to `handleCheckoutResult`. In the presenter, the branch for "paid or no slot chosen" moves from `openPlatformDoctor` to `openCheckout`. It still passes `actionInfo` even when it is null. Its result then comes back to this fragment as 43, which I should confirm against the router.

The rating currently formats with `ResourceIdsString.ratingFormat`. I'll use `doctor2_rating_value`, which that class declares. A null rating still clears the text. In the same class, `resId01` becomes `experienceFormat`, and in `ResourceIdsSingleton` it becomes `experienceYears`. I should check that `formatExperience` and anything else referencing the old names compile.

Several names in this fragment have to match the current APIs:
- the injection calls become `injectPlatformDoctorPresenter` and `injectPlatformDoctorFragment`;
- the price binder call becomes `PriceBinder.inflate` with `PriceBinder.Params`;
- the day-picker mode becomes `DaySlotsMode.WithDayPicker`.

I'm assuming those are the names `UiComponent`, `PriceBinder` and `DoctorHorizontalSlotPickerViewFactory` expose. A build will confirm it. The `ProfileData` import goes away, and `PlatformDoctorService` and `PlatformDoctorChatSessionInfo` come in.

Tests should pin down the following:
- With a platform-only service whose first chat session carries a price and a regular price, the price view gets exactly those values and a null note.
- With null extended info, and separately with an empty sessions list, the price is empty and the regular price is null, with no crash.
- The label equals the service name.
- A non-platform taxonomy hides the contract container and the label.
- A result with request code 44 calls `reloadSlots`.
- A non-null rating is formatted through `doctor2_rating_value`, and a null rating clears the text.